Every page opened in the web view pager gets the signed-in user's token appended to its address, including pages a site pushes through the JavaScript bridge (push_webpage) that live on an unrelated host. The token should go only to the site the app itself opened, and to further pages on that same site. Pages on any other host should open without it.

Right now, when the activity sets up its WebView, it always appends the token to `url` with `MyUtils.addGetParams` and then adds `site_id`. `push_webpage` starts a fresh `WebViewPagerActivity` that carries only `url` and `title`, so each pushed page looks like an app-opened page and gets the token too. The activity has no memory of which site it was first opened for. I could hard-code a list of allowed hosts, but the app opens several portals, and that list would drift. Instead, I'll treat the host of the first page as the owner. I'll keep it in a field, `ownHost`, and pass it along as an intent extra whenever `push_webpage` opens a new page. When that extra is missing, the page's own host counts as the owner.

The token is appended only when the current page's host matches the owner exactly. A null `url` gives a null host, and `TextUtils.equals` treats two nulls as equal, so that case behaves as it does today. Subdomains count as different hosts, which is the strict reading I want. `site_id` is still appended to every page. A test should open a page, push one page on the same host and one on another host, and check two things. The same-host page keeps `token=`. The other page starts with its pushed address and has no token.